The serializer for NetworkDatResponse does not build cleanly against the kotlinx.serialization and Kotlin runtime APIs the rest of the model uses. It depends on helper types whose purpose is unclear. Its null checks pass their arguments in the wrong order, and serialization only works when the encoder is one particular concrete class. Any other encoder fails with a ClassCastException. I want this serializer to use the standard library APIs so it works with any compliant encoder and decoder. The same cleanup is happening in the sibling request serializer and model classes, and this file should match them.

Right now deserialize and serialize guard their inputs with a checks.Intrinsics helper. Each call passes the parameter name first and the value second. In serialize, the CompositeEncoder returned by beginStructure is cast to com.bumptech.glide.c_2, and both strings are written through its t method at indices 0 and 1. In deserialize, the code calls a no-argument beginStructure on the structure decoder, which is not a method of kotlinx's CompositeDecoder. typeParametersSerializers returns EmptySerializers.EMPTY, and the composite interfaces are imported from a codec.composite package. The core problem is the cast: anything that is not a c_2, such as a JSON or protobuf encoder, throws before a single field is written. The other references leave the class tied to helpers whose meaning I can only guess at.

My plan is to program against the interfaces themselves rather than keep a thin layer over c_2. Specifically:
- Import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding.
- Write through encodeStringElement on the CompositeEncoder, with no cast.
- Call decodeSequentially where the odd beginStructure call is now.
- Return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters.
- Use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second, so every call gets its arguments swapped.

Keeping a custom layer would only keep the coupling that causes the failure.

decodeSequentially returns a boolean, but this call site discards it. I still need to check that the decoding loop below correctly handles decoders that do not support sequential reads. Indices 0 for networkDat and 1 for transId have to stay aligned with the descriptor and with the missing-field mask of 3 in NetworkDatResponse.

Several other classes need the same treatment. NetworkDatRequestSerializer switches to encodeSerializableElement and encodeStringElement. Both models replace the f_2 and FieldFormatter helpers with throwMissingFieldException, inline hashing and plain StringBuilder calls.

Tests should cover:
- A JSON round trip of NetworkDatResponse with a non-c_2 encoder, checking that both fields come back.
- Field output in index order.
- Input missing either field fails through the missing-field path.
- A null decoder, encoder or value throws and names the right parameter.